On the monitor map, a user can tap a vehicle and then tap an empty part of the map before that vehicle's waybills have loaded. The selection is cleared, but the waybill result still arrives afterwards and is handled as if a vehicle were selected. The result should be ignored: the bottom sheet should stay hidden and the app should not fail. This matters because quick taps are common on a busy map, and a late network response should never act on a selection the user has already dropped.

In MonitorFragment, the handler for a waybill result reads mRankerOverlay.getCurrentRankEntity() and then calls currentRankEntity.getTitle() with no null check. Its own comment says so. Further down, the video visibility line and the click target also use currentRankEntity without a check. refreshTransportBill makes the same assumption and calls getTitle() on the current entity straight away. Once a tap on empty map has cleared the selection, the current entity is probably null, so a result that arrives late dereferences null.

I am adding one early return at the top of the result branch when currentRankEntity is null, and updating the comments so they point to that guard instead of warning that it is missing. A late result for a cleared selection carries nothing the user still wants, so dropping it is right. It also keeps the sheet hidden instead of leaving it half filled. I could put a null check at each use, but one return covers all the later uses, including the video click target, without repeating the check. refreshTransportBill gets the same guard, so it reloads nothing when no marker is selected.

The test should pin down the user-visible result. It taps the marker for 京A12345, then sends a down and up at pixel (1,1), the map's top left corner, where no vehicle is drawn. After settle(), which probably lets the pending waybill response be delivered, it asserts that the BottomSheetBehavior of ll_monitor_bottom_sheet is STATE_HIDDEN. This needs a small touchMap helper next to the existing tap helper, plus an import of BottomSheetBehavior in the test.